The dialog callback overrides in HomeActivity give their MaterialDialog parameter terse, inconsistent names: mostly `f`, and `d` in the text-submit handler. Someone reading these handlers cannot tell at a glance what the argument is. Named-argument calls, readability and future edits all suffer from it. I want every one of these callbacks to use one clear, descriptive name for the dialog parameter, with behaviour left exactly as it is. That makes the handlers read consistently and removes a small but recurring source of confusion.

Several overrides in HomeActivity take a MaterialDialog and dismiss it before doing their real work. These are onSelect, onClose, onRetry, onSkip and onTextSubmit. onSelect dismisses and then opens a link through linkHandler. onClose and onSkip dismiss and then exit the app. onRetry dismisses and then resets homeViewModel.currentIndex to -1 and then 0. onTextSubmit keeps its dialog open until the request reports Status.SUCCESS. The parameter is called `f` in four of them and `d` in onTextSubmit. Neither name says what it holds.

I will rename the parameter to `dialog` in each override and update every use inside the bodies, including the `dismiss()` call in the SUCCESS branch of onTextSubmit. Renaming an override's parameter in Kotlin does not break the override. The compiler only warns when the name differs from the one in the supertype. Callers that pass this argument by name would depend on the interface's name, so the interface declarations probably need a look to see whether they use `dialog` too. I am not changing any of them here.

The one risk is shadowing. Inside onTextSubmit there is also a `progressDialog`, which does not clash. I still need to check that nothing in these bodies, especially the observer lambda in onTextSubmit, refers to some other `dialog` in an enclosing scope that the parameter would now hide. Behaviour is unchanged, so existing tests are the right check. A test that the submit dialog is dismissed only on success and that close, skip and retry still dismiss would cover this.